In the speech result receiver, the local holding the value read from the intent is called `errorCode`, yet it carries every result code, success included. The name misleads readers of the switch. Rename it to reflect what it holds, with no change in behaviour, matching the naming cleanup in the speech recognition code.

`onReceive` reads an int extra keyed by `strings[0]`, with a default of 0, into `errorCode` and switches on it. The cases include `Activity.RESULT_OK` along with the recognizer error codes: server, network and audio errors, and no match. Calling the value an error code is wrong on the success path. For the three error cases, the same value goes into the formatted message via `strings[2]` and into the `WDMediaException` passed to `task.deliverError`. I rename the local to `resultCode` and update all uses: the switch and both arguments on the exception line.

This is a pure rename. The extra key, the default, the case labels and the delivered message and code all stay the same. It fits the parallel cleanup in `SpeechRecognition`, where `manager` becomes `listener`. No new test is needed, but the existing behaviour is worth checking: an error result should still produce an exception carrying that same code, and `RESULT_OK` should still take the success branch.